The string play button's tap target doesn't line up with its image. The image is shifted sideways, but taps still register where it used to sit. Tapping the visible button can miss, and tapping empty space can play the string. The clickable area should follow the visible image.

In StringPlayButton, the Image modifier chain applies clickable first, then fillMaxWidth, then a custom layout block. That block shifts the button horizontally by a bias relative to its own width. Modifier order matters in Compose. Pointer input is resolved against the position from whatever comes before it in the chain. So the clickable region stays at the unshifted spot while the drawn image moves. The hit area and the visuals disagree.

I'll move the whole clickable call, with its remembered MutableInteractionSource, null indication and "Play currently selected string" label, to the end of the chain, after the layout block. I'll add a comment saying it sits after the shift on purpose. I'm not adjusting the offset math or wrapping in another Box, because reordering fixes it directly. A test should tap the center of the shifted image and assert onClick fires, and probably also tap the old position and assert it doesn't.